The category icon lookup currently lives on the TransactionCategory enum in the utils enums package. Both the insights categories list and the transactions list use it. The icon mapping should come from a dedicated lookup home instead, so these adapters stop depending on the enum for drawables.

Right now CategoriesAdapter binds each row's image by calling TransactionCategory.iconResFor(item.categoryCode). It sits next to the progress bar, which is set from the category's share of the total. TransactionsAdapter does the same inside its showIcons branch. The icon mapping is reached through the enum in au.com.valbetec.utils.enums. I want that to come from TransactionCategoryIcons in app.enums.lookup, which probably already exists or is being introduced alongside this work.

The swap is mechanical. I change the import and the call site in each adapter and keep the same iconResFor(categoryCode) signature, so binding behaviour is unchanged. Both adapters have to move together. I still need to check for any other callers of the old TransactionCategory.iconResFor. I also need to confirm the new lookup returns the same drawable for unknown or null codes. A test should pin down that every category code maps to the same resource as before, including the fallback for an unrecognised code.